Every caller of findById, whether on DbHelper or DbHandler, has to cast the result to the model class it just passed in. The lookup should return the requested type directly. That removes the redundant casts across the helpers and lets the compiler check the types instead of a runtime cast.

Right now findById probably returns a plain RealmObject or Object. So CompanyHelper writes "(MyCompany) findById(realm, MyCompany.class, id)" in both companyWithDictionary and deptWithDictionary. UserHelper, DraftHelper and the other helpers do the same thing, with findById on DbHelper or DbHandler.findById. The class argument already carries the type, so a generic signature, something like a type parameter bound to the Realm model base taking Class<T>, lets the return be T. I prefer that over keeping the casts or adding per-model lookup methods. Once the signature is generic, callers drop their casts and nothing else about the lookup changes, including returning null when no row matches.

I still need to check that both DbHelper and DbHandler carry the generic signature. I also need to sweep the files not in view for leftover casts. Those casts would still compile but would be noise. The bound on T should match whatever Realm's query API requires. Callers like workPlan.setProject now get a MyProject inferred from the argument, so no behaviour changes. A test should confirm that findById returns the right typed instance for an existing id and null for a missing one.